The seven-day history search returns boardings outside the chosen 時段區間. Picking 6:00 ~ 9:00 can include trips after 09:00, because the end hour is treated as a length. Results should cover only boardings from the start hour up to before the end hour, so the list matches the label.

HistoryScheduleJob takes `page` as the start hour and `pageSize` as the end, but today it computes the end as start + pageSize, capped at 24, with anything ≤ 0 meaning 24. The range screen shows an end hour, not a duration, so for 6:00 ~ 9:00 the job probably asks for hours 6 through 15 instead of 6 through 9. The cause is that `pageSize` is read as a count. I will take it as the exclusive end hour directly, capped at 24, and the doc comment will say that 24 stands for the day's end, shown as 23:59.

One edge case changes: a non-positive `pageSize` used to mean "to 24". Now it gives an end at or before the start, and probably no results. The callers should always pass a real end hour, and that still needs a check. I also need to confirm that the analyzer treats `end` as exclusive. The test should open the weekday seven-day history for 科博館 on route 300 and check three things: "9:00" is shown, at least one "08:.. 上車" appears, and every boarding starts with 06, 07 or 08.